The profile list adapter's click and long-click listeners do not match how the screens that host the list wire them up. Callers set listeners through setter methods and expect a non-null profile on long-click. The app should build again and launch into the profile list with item clicks and long-clicks working.

Right now the adapter exposes onItemClickListener and onItemLongClickListener as public nullable vars, and OnItemLongClickListener.onItemLongClicked receives a ProfileModel?. The hosting screens probably call setOnItemClickListener(...) and setOnItemLongClickListener(...) as plain methods and implement the long-click callback with a non-null model. Kotlin callers cannot call those setters as methods on a Kotlin property, and a non-null override does not match the nullable interface. So I'll make both fields private and add explicit setter functions taking non-null listeners. A private property gets no generated accessors, so nothing clashes on the JVM. I'll also make the callback's model parameter non-null.

The list is still ArrayList<ProfileModel?>, so wherever the adapter fires the long-click it must pass a non-null model. That spot needs a look: either a null check or skipping null entries, not a blind !!. The new setters cannot clear a listener, which seems fine, but the callers should be checked for anything that assigns null. A Robolectric test should launch MainActivityProfile, click a row and check the listener gets the right modelid and position, then long-click and confirm the model delivered matches the row.